The health database and its DAO implementations are built on a project-local set of migration shims for Room and SQLite rather than on the real androidx Room classes. We want the database base class to sit directly on the standard Room library, so the shims can be dropped and the code keeps in step with Room.

Today HealthDatabase extends RoomDatabase2 from health.database.migration. The DAO implementations hold that type and build their statements through InsertionAdapter, RoomSqlQuery and SharedStatement, which bind through two separate SqlStatement types, app.db.SqlStatement and sqlite.SqlStatement. The class keeps the same set of abstract DAO getters. Only the supertype it inherits from needs to change, and the import switches to androidx.room.RoomDatabase. I keep the class abstract, so the concrete subclass still supplies every DAO.

I can't switch this base class on its own. Every DAO Impl takes the database in its constructor, so each one has to accept RoomDatabase and use EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Otherwise the subclass won't compile when it hands itself to them. RxQueries still comes from the migration package, so how well it fits the new base type still needs a look. A test should open the concrete database and check that each getter returns a working DAO. In particular, an insert followed by a query must round-trip for both heart-rate DAOs.